The question list adapter in QAListActivity keeps its loaded questions in a field called `lists`. The name is vague. It reads as if it held several lists, and it gives no hint that each entry is a question row fetched from Parse. The category screen's adapter has the same problem with its own `lists` field. Both adapters need to name their backing data for what it holds, so readers of the row-count, view-type and binding logic can see at once what is being indexed. The rename must not change any behaviour.

QAListAdapter stores its data in `lists`, a List of ParseObject. The reload path clears it and notifies the adapter, so no stale rows stay on screen. The query callback then replaces the field with the result when the result is non-null. From there, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `getItem` all index into it. Each entry is a ParseObject whose "question" string is bound into `text1`. The name "lists" says none of that, and because a List named as plural lists it suggests nesting that does not exist. I am renaming the field to `questions`. The category adapter in QACategoryActivity gets the same treatment, becoming `categories`, so the two screens stay parallel.

This is a pure rename of a private field. The alternatives do not earn their cost. A typed wrapper class or an accessor method would add structure the adapter does not need, and renaming the field is the smallest change that makes the intent clear. Every use is inside the adapter class, so the compiler will catch any site I miss. The Japanese inline comments on the clear and empty checks stay as they are, because they describe behaviour, not the field. In the category adapter, the comment inside `getItem` names the field, so I update it to say "categories".

The edge cases do not change: offline returns one OFFLINE row; a finished load with nothing in it shows one EMPTY row; while loading, the count is 0; a null query result leaves the cleared list in place. `getItem` still throws for placeholder positions. Nothing outside the adapter should refer to the field, since it is private, but a quick search for `lists` in these activities is worth doing. A test, if any, should pin down the row count and view type in those three states and check that `getItem` returns the bound question. It should pass unchanged before and after the rename.